The Insider analytics code reads basket and order line items by readable field names: product id, category path, photos, sale price, stock quantity and status, stock SKU, voucher discount, colours and the chosen colour. The line-item model in this file does not expose these today, so the purchase and cart events cannot be built and InsiderHelper does not compile against it. The model needs these fields, parsed from the API JSON, so the events carry full product details.

The line-item data class `v` now holds productId, categories, media, a Price, a nested Stock with only stockLevel, and a seller. Its accessors are one-letter functions like A(), B(), w() and p(), plus a few readable properties such as productCode. InsiderHelper reads things like `item.voucher?.discount`, and probably also pid, taxonomy, images, salePrice, stock quantity and colours. None of these exist on `v`. Some are just readable names for data the class already holds. Others, namely the stock SKU, voucher, colours, selected colour and stock status, are not parsed from the JSON at all.

I'll add the missing fields as nullable constructor parameters with @SerializedName and null defaults. Gson tolerates absent keys that way, and existing call sites that build `v` keep compiling. The readable names are computed getters over the existing fields: pid over productId, taxonomy over categories, images over media, and Stock.quantity over stockLevel. They are not new serialized fields, so the JSON mapping and the old one-letter accessors stay the same.

salePrice comes from price?.value and falls back to 0.0. It is a non-null Double, which keeps it simple for the Insider product builder. Voucher.discount is an Int, and the helper converts it to Double. Color.selected defaults to false, so a missing flag means the colour is not chosen. The sibling models (w1, r1, k) get matching aliases.

Tests should deserialize a sample line with and without voucher, colours, stockSku and status. They should assert the nulls and defaults, including salePrice being 0.0 when price is missing, and check that the aliases mirror their source fields.